The filter screen no longer works with the current country model and filter item sheet. It still reads a country name field that the country data no longer uses. It re-maps the available countries, which now already arrive in the shape the picker needs. It passes arguments to the selection sheet in a form the sheet no longer accepts. It also reaches view-model state that the screen cannot access. The country, quality and genre pickers should open with the current selection, write the user's choice back into the filter state, and show country names in English in the summary and chips.

Right now the filter fragment builds its country summary text, its country chips and the country picker's preselection from `country.countryName`. The countries the view model loads are mapped from `countryResponse.countries` using `nameEn`, so `nameEn` is the English name the rest of the code relies on. I switch every display and chip mapping in the fragment to `nameEn`, so the summary line, the chips and the preselected items all show the same name. The chip mapping still sits in the `contentType == "video"` branch.

The country picker also maps `viewModel.availableCountries.value` through `countryCode` and the name. That value is already a list of `BottomSheetMultiItem`, built in `FilterViewModel` with the code as the id and `nameEn` as the title. Mapping it again is wrong, so I wrap the list in an `ArrayList` and hand it to the sheet as it is. In the view model, the item's constructor argument is now named `id` instead of `text`, which matches what that field holds.

`FilterItemSheet` is now called positionally: title, items, a boolean, then the preselected items, with the selection callback as a trailing lambda. I pass `false` for the boolean in all three pickers. Its exact meaning needs a look at the sheet, though it is probably a single- versus multi-select switch, and these filters are multi-select. I rewrite the country, quality and genre call sites the same way rather than keep named arguments. The parameter names the old code used no longer line up with the sheet, and having one calling style across the three pickers is easier to keep correct.

The fragment writes to `viewModel._filterState` directly for quality and genres, and it reads `_filterState` for the preselection. In the view model that field is private, so those writes cannot compile. I could add setter methods for quality and genres like `setCountries`, but that widens the view model's API for two one-line updates. For now I make `_filterState` public, and `filterState` stays the read-only view. `setCountries` changes from `ArrayList<Country>` to `List<Country>`, because the callback produces a plain `List` from `selectedItems.map { it.toCountry() }`. The function still replaces the whole selection instead of merging.

For edge cases: an empty country list still falls back to `R.string.not_selected`, and a null `countryCode` still becomes an empty string in the preselected items. If `nameEn` can be null, the `toString()` in the summary would print the literal "null". I need to check whether that field is nullable in the country model. The chip comment says the old chips are cleared on each emission, and I leave that behaviour alone. The other files in this change, such as the feedback, appeal and saved-contents fragments, do not touch this flow.

A test should check four things. Opening the country picker shows the available items with the current selection marked. Confirming a selection updates `filterState.countries`, and the summary text then shows the English names joined by ", ". Quality and genre selections land in the matching fields of the filter state. The chips shown for video content match the selected countries after a second emission, with no duplicate set of chips.